The generated DI factories, RealCurrentLinkBrand_Factory among them, declare themselves and their dependency providers with an opaque type, g_2. Nothing in the name tells a reader that these are Dagger factories and providers. That makes the dependency wiring hard to follow and inconsistent with ordinary Dagger-generated code. The factories should plainly present themselves as Dagger factories that take Dagger providers, and behavior should stay the same. Then anyone reading or maintaining the injection graph can tell what each piece is without tracing through unclear names.

RealCurrentLinkBrand_Factory implements g_2 and keeps three fields of type g_2: the initial state provider, the manifest repository provider and the consumer session repository provider. The private constructor and the static create method take those same g_2 parameters. The class comment says the factory holds providers and resolves them only when get() is called. So g_2 is really acting as both the factory contract and the provider type, and that name tells a reader nothing.

I'll have the class implement dagger.internal.Factory and type the three fields and the constructor and create parameters as dagger.internal.Provider. The q9.g_2 import gets replaced with those two imports. I'm choosing the more specific Factory for the class itself, rather than Provider everywhere, because that is how the other module factories are being retyped. The types stay raw here, as they were, so that I don't introduce generic mismatches at call sites.

This can't be done in one file alone. Every caller that passes g_2 instances into create has to hand over a Provider instead, and the same rename is happening in the sibling factories. In those, the M5.g_2.f null check becomes Preconditions.checkNotNullFromProvides. d_2.a should probably be checked to confirm it still returns something assignable to Provider. A compile of the full component graph is the real test. A small unit test that builds the factory from three stub providers and calls get() would pin down two things: it produces a RealCurrentLinkBrand, and it reads its providers only at that point.